After login, the app shows server notices in a paged dialog. There is no test of how notices with and without a link are handled. Only notices that carry a link should become pages, and the dialog's right button should close it. Pinning this down guards the notice flow against regressions.

HomeJobsTest already drives the app against StubServer through helpers such as logInToMain, latestDialog, start and idle, but none of its tests touch notices. I want one that puts two notices into server.notices. Both have the same title, content and a date range from 20200101 to 20991231, so both count as current. One has a link and the other has an empty link. After logging in, the newest dialog should be showing. Its ViewPager2 under R.id.viewPager should have an adapter with exactly one item, because only the linked notice gets a page.

The test then clicks R.id.button_right, lets the main looper run with idle, and checks that the dialog is no longer showing. Reading the pager's adapter count is more direct than scraping rendered text, and it separates the filtering from the closing. The test needs the ViewPager2 import. I still need to confirm that the dialog's layout really uses those view ids.